The hours/contact bottom sheet crashes the app when Android re-creates it, for example on rotation or after the process is restored. Android needs a no-argument constructor to do that. Instead of crashing, a re-created sheet should just go away.

Today HoursContactBottomSheet takes its items, a DrawerActivity reference, the selected index and the callback through its primary constructor. When the fragment manager restores a shown sheet, it calls a no-argument constructor. None exists, so instantiation fails. Holding the activity as a constructor field is also a problem: after a configuration change that reference points to a dead activity. I get the activity from requireActivity() instead, cast to DrawerActivity, so the sheet always uses its current host. That removes the parameter, and every caller that builds the sheet probably needs updating to drop the argument.

I don't try to persist the data list and lambda through a Bundle. The callback can't be saved, so the restored sheet has nothing useful to show. I add a secondary constructor with an empty list, index 0 and a no-op callback. In onCreate I dismiss when savedInstanceState is non-null. A test should rotate while the sheet is open and confirm there's no crash and the sheet is gone.